The report server only shows reports. A reportlet can be opened as pages (op=page or no op) or as sheets (op=sheet), but there is no fill-in view. A user cannot open a report with op=write, type into its form cells, and have later actions see those edits. Any op starting with "write_", and the upload dialog's submit, falls through to the generic handling. Drop-down cells backed by a data dictionary also have no way to fetch their entries. We want a working write view so reports can collect data, not only display it.

Right now the dispatcher opens a session only when op is null, "page" or "sheet". It always passes false as the last argument to createSession, then renders with SheetDealWith or PageDealWith. Every other op, besides resource and the sheet page content request, goes to the generic branch. That branch looks up the SessionIDInfor and handles things like export and print_server, or ends in "Unknown op". There is no entry point for a write view, no way to route its follow-up requests, and nothing that moves the user's typed values into the executed workbook. The session constructor already mentions executing the template "as forms for the write view". So I think that flag is what makes a write session, and "write" should open one with it set to true, rendered by WriteProcessor.

The follow-up requests are the ops prefixed "write_" plus "dialog_submitUploadDialog". I match the latter case-insensitively because the client's casing of that name is not certain. Each of these needs to see the current edits. Rather than have every WriteProcessor handler parse edits itself, I apply them once in the dispatcher: read the __cells__ parameter, change the executed workbook, then delegate. If the session is gone, I skip applying and still delegate. That way WriteProcessor can report the missing session however it does for other cases. I still need to check that it does handle a null session.

The edits arrive as a JSON array of {reportIndex, column, row, value}. A target cell may not exist yet, for example a blank spot in a form. In that case I create a CellElement at that column and row and add it. Before the first overwrite I store the cell's prior value under CellElementAttribute.ORIGINAL. I store it only when that attribute is absent, so later submissions never replace the true original. Primitive.NULL stands for "was empty", because a plain null would look like "not yet recorded". The text is trimmed and converted by the cell's editor. A NumberCellEditorDef gets Calculator.toNumber of a BigDecimal. A DateCellEditorDef gets a parse with its own format text. A CheckBoxCellEditorDef gets Boolean.valueOf. Anything else stays as a string. An empty number or date becomes null rather than failing to parse. Bad number or date text will throw, and I let that propagate instead of silently keeping the text.

After applying, I recalculate only the reports that actually changed. I collect them in a set so a sheet with many edits is evaluated once, not once per cell. That keeps formulas that depend on edited cells consistent for whatever the write op does next.

Dictionary-backed editors need their entries. I add op=dict in the session branch. It takes an index, looks up the dictionary kept on SessionIDInfor, and replies with a JSON array of [key, value] pairs. The session therefore needs a dictionary list, with an index that is assigned the first time the page renderer registers one. Around this work there are supporting pieces. A multipart upload reader backed by commons-fileupload. Privilege checks for form cells that currently allow everything. The value verifiers skip rows flagged DEL, so deleted rows are not validated. A TestServer post method that can send arbitrary content types.

Tests should pin down several things. op=write returns a page carrying a session ID. A write_ request with __cells__ changes a cell's value, and a dependent formula reflects the new value afterwards. A second edit leaves ORIGINAL at the first value, and an empty cell records Primitive.NULL. Empty number and date inputs become null, a date is parsed with the editor's format, and a check box yields a Boolean. Editing a cell that did not exist creates it. op=dict returns the key/value pairs in order. An upload through the multipart path reaches the dialog-submit handler.